Calling setToolbarTitle on a screen without a toolbar can crash, and on a screen that has one the title may never reach the toolbar's title text view. Separately, the screen-density scaling is wrong whenever the screen width is not a multiple of 360 px.

Right now setToolbarTitle calls getToolbar().setTitle("") before checking whether toolbar is null, so a screen with no toolbar probably fails right there. Even with a toolbar, it writes through the tvTitle field, which may never have been assigned; then setText fails on null. My fix moves the setTitle call inside the null check. If tvTitle is still unset, I look it up lazily from the toolbar by R.id.tv_title, since the app's title bars keep their title view under that id. I do the lookup here rather than requiring every subclass to bind it early. A toolbar with no tv_title child would still leave tvTitle null; that case still needs a look.

For density, targetDensity divides widthPixels by the integer 360, so the result is truncated before it becomes a float. Dividing by 360f keeps the fraction. The test should open a screen with no toolbar and call setToolbarTitle without crashing. It should then attach a Toolbar holding a TextView with id tv_title and check that the title text lands there.